When a purple-star (ZwView) chart is opened from a row of the network collection list, and the user then runs a query that returns nothing, tapping the chart's note button misbehaves. The list is empty, so nothing can be loaded for that row. The chart should still open its note dialog instead of failing.

In ZwView.openNote, when RecordState.showChart is set, the user item is reloaded from the list the chart came from. For a network collection that is PagedListActivity.items.get(RecordState.listPosition). Otherwise it is UserCollectionListForm.collectionItems.get(RecordState.listPosition). Both lists are shared and can be replaced while the chart stays open. If the user re-queries in the list form and the result is empty, the stored listPosition points past the end, and get throws. The comment says the item is loaded "from the same source updateNoteView uses", so openNote should probably treat an out-of-range position the same way updateNoteView does. I still need to check how it handles that. My fix is to guard each get with a size check, and when the index is out of range, keep whatever userItem the chart already holds. The network branch still creates an empty UserItem if none exists. I prefer this to clearing the position on re-query, because the chart keeps its own state.

The test opens a ZwView from row 0 of UserNetCollectionListForm, queries a name that matches nobody, and waits for PagedListActivity.items to be empty. It then sets zw_sc_mode to 1 in app_set, clicks srg_view_showsc_tv, and asserts that the latest dialog is a NoteDialog.